The coroutine collector classes, including LeftBehindListCollector, declare their continuation parameters and return types with a project-local `coroutines.Continuation` type. Meanwhile they extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and are driven by kotlinx.coroutines flows. The Continuation type in their signatures should be the standard Kotlin one, so that constructors, `create` and `invoke` line up with the Kotlin coroutine runtime. Today the mismatch keeps these classes from compiling or interoperating cleanly with the library they are built on.

LeftBehindListCollector already extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, implements `Function2`, and imports `CoroutineSingletons` from the standard intrinsics. Yet it imports `coroutines.Continuation` and uses that type in its constructor, in the overridden `create`, and in the casts inside `invoke`. The superclass constructor `super(2, continuation)` and the `create` override belong to the Kotlin runtime, so they expect `kotlin.coroutines.Continuation`. A project-local type with the same simple name does not match. The override probably fails to bind, and the casts of `obj2` may fail when a real Kotlin continuation is passed in.

I am dropping the `coroutines.Continuation` import and spelling out `kotlin.coroutines.Continuation` in full at each use. Importing it would read more cleanly. But other files I am changing alongside this one, such as CollectorFlow, FilteredPeopleFlow2, LockPinFlowCollector, SafePlaceUiCollector and CoroutineLambda, use the same fully qualified form. Keeping to one convention makes it easy to search for any place that still uses the local type. The two branches of `invoke`, kind 0 for a `List` and the default for `LeftBehindAlertUiState`, keep their logic. Only the continuation type changes. The unchanged part of `create` still says each call builds a new instance carrying the emitted value.

The wider sweep is the same in every file: Flow `collect` and FlowCollector `emit` signatures, and collectors that extended local `ContinuationImpl` variants, move to the Kotlin types. A test should collect a flow of lists and a flow of UI states through LeftBehindListCollector with a real Kotlin continuation. It should confirm `invoke` returns `Unit.INSTANCE` without a ClassCastException. It should also confirm each emission gets its own instance.